MultiImagePickCallback, which handles several picked images in BusinessCardNewFragment, still uses a raw ActivityResultCallback with an Object parameter. It also calls null-check helpers through an unclear n9.Intrinsics with one-letter method names. It should be typed for a list of Uris and use the standard Kotlin runtime checks, like the other result callbacks being updated. That keeps the code readable and type-checked.

Today MultiImagePickCallback implements the raw ActivityResultCallback. onActivityResult takes an Object and casts it to List. The null checks go through n9.Intrinsics.f and n9.Intrinsics.e, and it is unclear what those names mean. The same cleanup is being done in ImportResultCallback, SingleImagePickCallback and EditorResultCallback. Those move to ActivityResultCallback<List<Uri>> or <Uri>, and the first two use kotlin.jvm.internal.Intrinsics. This class should match so the registration site gets a typed callback and the compiler checks that the contract's output fits.

I'll make the class ActivityResultCallback<List<Uri>> and give onActivityResult a List<Uri> parameter, which means importing android.net.Uri. I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for this$0 and checkNotNullExpressionValue for the "uris" list, keeping the existing message strings. The body's behaviour stays as it is: an empty list does nothing, and otherwise the Uris go on to CropperActivity. The redundant (List) cast is harmless, so I'll leave it for now.

The place that registers this callback still needs a look to make sure its contract really produces List<Uri>, such as a multiple-content picker. A test should check two things. An empty list must start nothing, and a non-empty list must start CropperActivity and finish the host activity.